Comments in SupermarketActivityTest carry opaque tags such as "J31, J21, J22…" ahead of their plain descriptions. A reader of the test cannot look these up or learn anything from them, and they will go stale. The comments should keep only their plain behavioural descriptions, so each test reads on its own.

The test comments start with labels like J31, J21 through J27, J26 and J23, followed by a sentence saying what the test checks. It is unclear what the labels point to, and the sentences already say everything a reader needs. Examples are that the module hub opens the supermarket for a mall user, that a special offer's goods opens its detail, and that the scan shortcut opens the scanner when the camera is allowed. Keeping the labels invites drift, because nothing ties them to the assertions.

I'll strip just the label prefixes and leave each sentence as it is, including the line break in the first comment's two-line wording. I'm not renaming tests or rewording descriptions, so nothing the tests do changes. Test methods and assertions stay untouched, so no new test is needed. The same kind of labels probably appear in the other test files changing with this one, and they need the same treatment so the convention stays consistent.